In shuffle mode, if the queue shrinks (say from three items to one) and the user then skips back, the navigator can go back to a position that no longer exists and play it again. After shrinking, skipping back should stay on a valid item and not start any removed entry.

The shuffle navigator keeps a record of the positions it has played so that skip-to-previous can walk back through them. When updateQueue replaces the queue with a shorter list, that record probably still holds indices from the old queue. A later onSkipToPrevious may then pick an index that is out of range, or one that now points at a different item, and play it. The fix I lean toward is to drop or clamp any history entries that are no longer valid when the queue is updated. Checking bounds only inside onSkipToPrevious would also work, but stale entries would remain and other paths that read the history could still trip over them.

The test covers this case. It shuffles a three-item queue that starts at index 2, skips explicitly to 0, and then shrinks the queue to a single item. It then skips back. It asserts that `played` still holds only one entry, meaning no removed position was replayed, and that getCurrentIndex stays at 0.